Every Robolectric test class here repeats the same scaffolding: the runner annotation, the tall-screen qualifier, the one-time StartApp.settings() and the per-test StartApp.host(). The Device helpers sit in the trains package even though tests outside it need them too. Small helpers are also copied between classes, such as opening a picker sheet and reading a TextView's text. TrainsRulesTest should carry only its rules, on shared scaffolding and shared helpers, with no change in what it checks. Adding a new test class should not mean copying setup again.

Today TrainsRulesTest declares its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w400dp-h1600dp"). It calls StartApp.settings() in a @BeforeClass and StartApp.host() in a @Before. It imports Device statically from the trains package. TrainsSearchTest and SeatsFareTest do the same, and PnrStatusTest has the same setup without the qualifier, plus its own await helper. So the world and device setup exists in several places, and each copy can drift, for example one class forgetting the qualifier.

I'm making TrainsRulesTest extend a shared AppTest base in com.galrivia.easytrain. That base probably holds the runner, the qualifier and the two StartApp calls; I still need to confirm it keeps the "w400dp-h1600dp" config, because the list and sheet checks depend on a tall screen. I'm also moving Device to com.galrivia.easytrain, so the static import changes. I prefer a base class to a JUnit rule: the setup is two plain static and instance hooks plus class annotations, and a rule would not carry the annotations.

Two tests build a TrainsListActivity for a station pair. TrainsSearchTest now gets a static trainsList(from, to). It starts the list with the fromcode, tocode and jrnydate extras for the coming Monday and waits until progress_view is GONE. The sorting test and the no-train test both call it. A local list helper may still exist in the unchanged middle of this file, and Calendar is no longer imported. I need to check that nothing left in the file still uses Calendar or that helper, or the file will not compile.

The no-train test no longer casts to TextView. It reads the message with a text(activity, id) helper, probably an overload in Device next to the view-based one SeatsFareTest uses on a dialog's decor view. The assertions stay the same: errormsg is VISIBLE, its text is "No direct trains found between ADI and NDLS on this date", and header is GONE. The sort test still expects 12951, 12009 and 12903 in natural order. One edge case: trainsList waits for progress_view to reach GONE before returning, so a failed load must still hide the spinner. Otherwise waitFor times out instead of showing the error message.

Nothing new needs pinning here, because this is a restructuring. The test is that this class, TrainsSearchTest, SeatsFareTest and PnrStatusTest still pass with the same expectations on the shared base. The other test classes that import Device from its old package also have to switch their imports.